IdScanFragment reads the scan result from ScanIdActivity using a hard-coded "scanned_id" string. If the activity ever renames its result key, the fragment quietly reads nothing and the scan is lost. The fragment should read the result through the activity's own published key, so both sides stay in step.

Right now, in onActivityResult, when the result code is RESULT_OK the fragment calls data?.getStringExtra("scanned_id") and falls back to an empty string. The isNotBlank check then skips a blank value. That means a mismatched key would not crash anything. The fragment would just drop the scan with no error. The literal is duplicated across the boundary between the activity and the fragment, and that duplication is the real problem. The same cleanup is going through the wizard code for extras, argument keys and bundle keys.

I'll use ScanIdActivity.RESULT_SCANNED_ID and import ScanIdActivity. That constant needs to exist on the activity, probably with the value "scanned_id" so current behaviour doesn't change, and the activity should put its result under that same constant. I should check that. A test should launch a scan result carrying that extra and confirm the fragment stores it. It should also confirm that a missing or blank extra is still ignored.